Opening this screen crashes. Its setup code reads the user's language label before any user has been loaded, so it hits a null user. The screen should open without crashing and show its list when no user is loaded yet.

In onCreate, the code calls user.getReferCode() twice: once against "الالمانية" and once against "Arabisch". At that point `user` is still null, because it is only assigned later in the Firestore callback inside language(). So the first comparison throws before the list is ever set up. Moving the language checks into that callback would change when Main_How and Main2 get started, which is a bigger behavioural shift. The smaller fix is to guard both conditions with user != null.

With a null user, the first test then fails and control falls into the else branch. The inner guard skips starting Main2, and ZDataBaseHelp and the list are built as normal. With a loaded user, both comparisons behave as they do now. A test should open the activity before the Firestore read returns and check that it doesn't crash and that the list gets populated.